The project's shared logging helper is called `Logger2`. The name says nothing about what the class is for, and it suggests there is a first version somewhere. Readers meeting calls like `Logger2.log(...)` in editor tabs, Glide loaders, export code and account managers cannot tell that these are debug-only diagnostics.

The helper should carry a name that says it is a debug logger. Every call site should use that name, and the log, trace, info, debug and error output should stay exactly as it is today. This is a pure naming cleanup with no behaviour change.

Right now `RecordChangeVoiceTab` calls the static `Logger2.log` in five places:
- in the setup path, to report the source range's time length;
- in `PlayerHandler`, after the current time is pushed to `voiceView`, to print `msg.what`;
- in the session state listener, to print progress;
- in the back-press path and in `isSoundToneChanged`, to log the `commitChange` result and the old and new tones.

These calls are purely diagnostic. None of them feeds a value back into the logic.

The problem is only the name. `Logger2` hides its purpose, and it is used across many unrelated classes. The cleanest fix is to rename the class to `DebugLogger` and update every reference in one pass. That covers the `log`, `trace`, `info`, `debug` and `error` methods used in the other classes.

I considered keeping `Logger2` as a deprecated alias that forwards to the new class. I'm not doing that, because two names for the same thing would keep the confusion alive. The method names and signatures stay the same, so each call site only changes its receiver. Every message string stays character-for-character the same, so anyone grepping logs for markers like "RecordChangeVoiceTab time :" or "GlideV4 handles" still finds them.

Beyond this file, the same mechanical swap has to happen in every class that references the helper. The references are in the cover save observer, the Glide loader and factory, the licence init runnable, the publish views, the export presenter, the bind managers, the fragments and the rest. Files that import the helper by its package path probably need their import line updated too, and that still needs a look file by file. The helper's own source file and class declaration must be renamed to match, or nothing compiles.

There is no new behaviour to test. The main check is that the project builds and that no `Logger2` reference remains anywhere. A small test could still confirm that `isSoundToneChanged` returns true exactly when `newSoundTone != oldSoundTone`, which shows the logging call beside it did not change the result. The message strings should also be confirmed unchanged.